Calling the wait dialog twice in a row leaves the first progress dialog stuck on screen, because the helper only remembers the newest one. Showing a new wait dialog should replace any visible one, and dismissing should always start the next upload dialog fresh.

Today showWaitDialog always builds a new ProgressDialog and assigns it to the shared static mProgressDialog. It never touches whatever was there before. If an earlier dialog is still showing, that dialog is orphaned, and dismissWaitDialog can only reach the newest one. dismissWaitDialog also clears the reference only when the dialog is showing. A dialog that exists but is not showing stays referenced, and according to the comment showUpLoadDialog will then reuse that stale instance, probably with its old context and settings.

My fix has two parts. showWaitDialog calls dismissWaitDialog before creating the new dialog, so any showing dialog closes first. dismissWaitDialog sets mProgressDialog to null unconditionally, while still calling dismiss only when the dialog is showing. I prefer this over having showWaitDialog reuse the existing instance, because the caller's context may have changed. Both comments need updating to match. A test should show two wait dialogs back to back, then dismiss, and check that none remain visible. It should also check that a cancelled, non-showing dialog leaves the reference null, so showUpLoadDialog creates a new one.